When the meal plan days screen opens, it can briefly show the previous screen's weekly plan until its own fetch returns. A new instance should start with no plan and show only the data it loads itself, so users never see stale meals.

The week's plan lives in the static field `mealPlan`. Once a fetch succeeds it holds 7 day lists, and because it is static it survives into the next instance. In onCreate I already clear the app's holder via `app.mealPlanDataHolder().setCurrentMealPlan(null)` so that onResume does not copy an old plan before `getMealPlan()` returns. But the static field still has the old weeks, so anything that reads it before the response arrives probably shows the wrong plan.

The smallest fix is to null `mealPlan` alongside the holder, right before the fetch, and to update the field's doc comment to match. I'd rather not make the field an instance member now, since other code may read it statically; that still needs a look. Code that reads `mealPlan` before a fetch completes must now handle null. I should check that path, or a failed fetch will hit a null dereference. A test should open a second instance after a successful load and confirm no days show before its own response.